Tests that need ObjectBox check on their own, at the start of each test or setup, whether its native library can load. When it cannot, every single test runs that check separately before being skipped. Make the check once per test class, ahead of any test, so a class without ObjectBox is skipped as a whole and cleanly.

Right now TreasuryDownloadTest calls AppTestSupport.assumeObjectBox() as the first line of its only test method. The other ObjectBox-dependent classes make the same call either at the top of their @Before setUp or at the start of a test method. Whether the library loads is a fact about the environment, not about any one test, so running the assumption for every test repeats the same check. It also puts the check inside per-test setup, next to AppTestSupport.server().

I plan to add a static @BeforeClass method, objectBoxLoads, in each of these classes. It calls assumeObjectBox() and replaces the per-test calls. With JUnit 4, a failed assumption in @BeforeClass skips the entire class before Robolectric prepares anything for each test. Another option is a shared base class or a rule, but a short static method in each class keeps the classes independent. One edge case to look at: the @BeforeClass method probably runs outside the Robolectric sandbox, so assumeObjectBox() should not rely on RuntimeEnvironment. That still needs a look. A check of this change should confirm that when ObjectBox cannot load, the classes are reported as skipped and not failed, and that the tests still pass normally when it can load.